The money-screen tests check printed receipts too loosely. Some wait for one piece of the receipt and then check another piece at once, which can fail only because the printer has not received the rest yet. Others just wait and never assert, so a missing receipt can still let the test pass. Receipt headers and footers (shop code, company name, the closing thanks) are never checked. Date-picker taps are also not fully settled before the next step. The payment screen has no test for a shop without meters, where the bill preview should appear and no receipt should be sent.

Today, each receipt check calls TestSupport.waitFor with a condition on printed(), which decodes what the stub printer server has received as ISO-8859-1. Then it usually calls assertTrue on a second fragment straight away. Some tests, such as the history-reprint one ("Water 0.5L 24 x 800") and the report one ("Sales 2024-05-01: 19,200"), only call waitFor and assert nothing afterwards. I expect waitFor gives up quietly when the time runs out, since the tests follow it with their own asserts. If so, those two tests prove nothing about printing.

The cause is that the receipt comes in over a socket at its own pace. Waiting for the first fragment says nothing about later fragments, so the follow-up assertTrue is a race. The fix is one private helper, assertPrinted(String... parts). It waits up to 5000 ms until every part appears in printed(), then asserts the same condition with the printed text as the failure message, so a red run shows what actually arrived. The supplier calls printed() afresh on each poll, so it sees text that arrives while it waits. I prefer this to chaining a waitFor for each fragment, which would repeat the same code at every call site and still need a closing assert. With the helper in place, every receipt check also gets stronger at no cost. The barimt receipt must now contain the shop code "A101", the report printout "Stub Trade", and the noatus receipt "Thank you", along with the lines already checked.

The date-picker helper clicks the dialog's positive button and moves on. The dialog passes that tap on through the main looper, so I idle the main Looper afterwards. Otherwise the chosen date may not have reached the activity when the report query runs. This matches the new LoginActivityTest.positive helper, which does the same for alert dialogs and which MainActivityTest now uses.

I also add a test for a payment without meters. It opens PaymentActivity with shop_id 101, shop_name "Nomin Shop" and a balance of 15000 passed as a Double. It presses btn_compute and waits up to 20000 ms for the button to be enabled again, then answers no to the prompt. The test checks that txtPaymentAmountNoat stays empty, then saves. The stored payment activity for shop 101 should total 2310, which is the 2200 base charge plus the 110 receipt fee. The alert message should read "Нийт төлөх: 17,310", which adds the earlier balance. No barimt_billing_send2 request should reach the server, because this path must not issue a receipt.

The edge cases matter more than they look. A receipt may arrive in several writes, so checking all parts together is the only check that holds up. The 5000 ms limit stays the same as the old waits. Because the helper asserts after waiting, a timeout now fails instead of passing silently.

Outside this file, other tests are tightened in the same spirit. The camera test now reaches CameraActivity through the login screen's camera button. CompanyActivityTest checks boldness through either the typeface or fake-bold paint rather than exact Typeface styles. Any other tests that still click a dialog button without idling the looper probably need the same look.